The result screen's code is hard to read because of names that say nothing or mislead. There is a back handler called onBackClick3, a list called listsrc in one place and listSrc in another, and a builder called contemnt. The stream parameters are mReasoningResult, resultDate and resultTemp. One local variable, resultText, shares its name with the result TextView field. I want these renamed to say what they hold, and I want no change in behaviour. Other activities in the app are getting the same cleanup.

In its current form, the activity wires its back button to onBackClick3. That handler calls handleClick and then GravityEngineAutoTrackHelper.trackViewOnClick. The number in the name carries no meaning that I can tell. The sibling activities have the same pattern (onBackClick6 in CreaterActivity, onBackClick30 in HelpActivity), and they are being renamed to plain onBackClick too. Doing the same here keeps the handlers consistent across screens. Before I rename, I have to check that nothing in BaseAILoadActivity or its parents declares an onBackClick(View). A private method with that signature would then clash with, or narrow the access of, an inherited one.

The illegal-text branch is the most important part. It parses baseInfo.msg into an IllegalBean and reads its texts and result. It stores the result in a local called resultText, which shadows the resultText TextView field for the rest of that block. This works only because nothing after it in the block touches the field. It is a trap for the next person who edits there. Renaming the locals to illegalTexts and result removes the shadowing. It also matches the parameter names of showIllegalTexts, which I am renaming from listSrc to illegalTexts. The call then reads the same at both ends.

Inside showIllegalTexts, the StringBuilder is named contemnt. It builds the result followed by every illegal text, with no separators. That string goes to illegalTv.setText and to Utils.illegalMessageCodeV2, and the character count shown in sizeTv is then read back from illegalTv. I am naming it displayText, because that is what it is. The order of operations stays as it is. The size must still be read after illegalMessageCodeV2 runs, so I am not touching the sequence.

The stream pair has mismatched and misleading parameter names. postStreamResult takes mReasoningResult and resultDate, and applyStreamResult takes mReasoningResult and resultTemp. The m prefix is the project's field convention, so on a parameter it suggests state that isn't there. resultDate holds no date at all. I am giving both methods reasoningResult and result. The 50 ms postDelayed stays. So do the streamBuffer append semantics for reasoning chunks and the typeResult call for the main content. I still need to check whether the class has a field named result. If it does, the new parameter would shadow it inside applyStreamResult. That is harmless only if the body never means the field, and the body after the rename uses just the parameter.

I considered going further, such as merging the two stream methods or restructuring the illegal-text branches. I am keeping this to renames only. Because the change is mechanical, review can confirm that behaviour is identical. The other files in this cleanup follow the same rule. For example, calcSimilarity becomes calcOriginality with its logic unchanged, and the lambda parameters become count, itemView and length.

There is no new behaviour to test, so the goal is to show nothing moved. Pressing back should still call handleClick and record the tracking event. An illegal-text response in both forms, msg as JSON or data with illegalTexts, should still produce the concatenated display text and the same character count. Streaming reasoning and result chunks should still build up the deep-thinking text and type the main result as before. A clean compile will catch any call site I missed.